Call results are spread across several overlapping result types: bare Success/Failure, ResultOutcome, and ApiResult/ApiSuccess/ApiFailure. Payloads are read through value in some places and data in others. The codebase should settle on one Result type with Success and Failure so call sites read the same everywhere.

In the photo send view model, both the image save from syncRepository.saveImageToFile and the upload through uploader.upload are matched against a bare Success, and the payload is read as result.value. The rest of the codebase is moving to a single sealed Result, where the branches are Result.Success and Result.Failure and the payload lives in data. Once that type is in place, a bare Success and the value field no longer match the return types, so this file has to follow. I keep the qualified form Result.Success rather than importing the nested class, because it matches the other call sites and does not clash with other Success names.

Behaviour should not change. ensureActive still runs before the preview or the upload is read. The null checks on preview and uploaded still produce the same error strings, and the upload path still returns an empty string. I still need to check that saveImageToFile and upload really return the new Result and that the other when branches compile against it. Tests should confirm that a null payload shows the processing or upload error and that a cancelled run publishes nothing.